The contact model keeps each contact's zodiac star index in a field called `age`. Code that reads it needs a comment saying that age holds the star index, and it invites mistakes. The field should have a name that says what it actually stores, used the same way across the app and its tests.

In the import screen, when an imported item's subtitle matches a stored contact's phone, the code loads the star icon from `info.age`, copies it into `item.rating`, and relies on a comment to explain that age holds the star index. The reverse path, building a ContactInfo from an adapter item, writes `contactItem.rating` back into `age`. Other readers use the same field: ManageContactAdapter indexes `getZodiacs()` with it, ContactComparator sorts on it, and ShowContactActivity, AddContactActivity and the Parcelable code read and write it. Adding a comment to each reader would not fix the misleading name, so I am renaming the field itself to `starIndex`.

The rename has to reach every reader and writer: the parcel creator and `writeToParcel`, the comparator, the adapters, the activities, the log lines and the tests. Otherwise the build fails. Behaviour should not change. `writeToParcel` still unboxes the value, so it must still be set before a contact is parcelled. The existing tests should pass unchanged apart from the field name. They cover imported star values, section headers, and a contact's star index surviving a parcel round trip.